Parts of the app's UI code carry small bits of noise: casts that add nothing, a ternary that turns a boolean into the same boolean, and variable names that no longer say what they hold. The wanted outcome is the same behaviour with code that reads straight and states its intent.

In MainFragment, the danger row's click handler casts the result of findViewById(R.id.danger_ll) to LinearLayout only to call setOnClickListener, which every View already has, so the cast adds nothing. setToolbarColor is passed (status == 2) ? true : false, which is just status == 2. The other files in this cleanup have the same kind of noise. UninstallCard holds a self field that copies this, a TextView named mAppPkg that shows the virus name, and a listener named dummy that is the card's main action. UniversalDialog has a parameter dl that feeds thirdClickListener and casts findViewById to View. BaseCard names an alpha animator contentScaleX.

I'm removing and renaming in place instead of restructuring anything, because the only goal is that names and expressions say what they do. Dropping the cast also means the code no longer requires danger_ll to be a LinearLayout. Before dropping self I still need to confirm nothing else reads it. No behaviour should change, so existing tests should pass unchanged. A quick check that tapping the danger row still opens the scan screen, and that the toolbar colour follows status == 2, is enough.